The local music screen's code, and the drag-sortable list it relies on, are hard to read because key members have names that say nothing. The fragment implements an interface with a one-letter name. Its drag callback is a one-letter method with arguments named paramInt1 and paramInt2. The list uses the same one-letter method both to toggle dragging and to register a listener. The base-fragment accessors for the playing playlist and the play queue are also misleadingly named. I want clear, descriptive names throughout so readers can follow the drag-to-reorder and now-playing logic. Behaviour must stay exactly the same.

Right now LocalMusicFragment implements com.mobeta.android.dslv.i and overrides a(int, int). That method swaps two entries in items. When isPlaying is set, it also calls MusicPlayService.swapMusic with the same two indices. updateHeader calls listView.a(true) or listView.a(false) depending on whether playlist.getId() is positive, and it shows or hides the search view to match. onCreateView calls listView.a(this) to register the fragment. So one method name on DragSortListView means two unrelated things, picked only by argument type. The fragment also calls getPlayer() to get the playlist being played and getModel() to get the queue that holds the current track. Neither name tells the reader that.

I'll give the listener a real name, nested in DragSortListView as DragSortListener, with its callback named drag(from, to). The list's two overloads split into setDragEnabled(boolean) and setDragSortListener(listener). On BaseFragment, getPlayer becomes getPlayingPlaylist and getModel becomes getQueue. I considered adding descriptive wrapper methods that forward to the old names. That would leave two vocabularies in the codebase, and overloading a() on DragSortListView already causes confusion. A straight rename of the declarations, updating every caller, is cleaner.

This has to be a pure rename. The swap order, the isPlaying guard around swapMusic, and the id-based choice between drag enabled and disabled all stay as they are. The same goes for the selected-index logic in onDataChanged and reloadData, which only changes which accessor it calls. Renaming the parameters to from and to needs care: both the Collections.swap call and the swapMusic call must use them in the same order as before.

The rename reaches well beyond this fragment. LocalArtistFragment also implements the listener and calls the drag toggle. LrcFragment, LrcPageListener and MainActivity call getModel(). DragSortListView itself, and BaseFragment where the accessors are declared, need the matching declarations. While I'm in those files I'll fix nearby misleading names too. In LocalArtistFragment, the getSongs(int) overload that loads group entries, the saveSongs call that stores playlist positions, the count-refresh runnable, and addSongToPlaylist, which actually opens a playlist. In LrcFragment, the callback names that don't match what they handle. Anything else implementing the old interface or calling the old names should fail to compile, and the compiler will flag it. I still need to check any reflection or XML references to DragSortListView.

Tests should pin down the unchanged behaviour. A drag on a playlist with a positive id swaps the two items. It calls swapMusic with the same from and to only while this playlist is playing. Dragging is enabled for positive ids and disabled otherwise, and the search view's visibility follows the same rule. After reloadData or refreshQueue, the selected index points at the queue's current track. A build of the whole project also confirms that no caller of the old names is left.